When a download fails, the failure message carries no file path, so a listener cannot tell which download went wrong. The music player, for example, keeps a record of paths that are downloading, and it has no way to clear the failed entry. Failure reports should carry the file path, just as completion does, so that callers can clean up per-file state.

Today runDownload sends MSG_DONE with the target path in obj, but every MSG_FAILED goes out with null. That covers four cases: an empty url, a non-OK response code, a failed renameTo of the temp file, and an IOException. A listener such as the player controller probably tracks in-flight downloads by path. On DOWNLOAD_ERROR it can only update its state, and the entry stays behind, which likely blocks a retry of the same file. The fix is to pass a path in every failure send and to update the class comment to say obj is the file path for both 2023 and 2024. The controller then needs to remove msg.obj from downloadingPaths in its error case.

The cases that come after targetPath() should send path, the same value MSG_DONE uses, so the keys match. The empty-url check returns before path is computed, so there I would send savePath. I am not sure savePath equals targetPath() in every case; if targetPath() changes it, that entry may not match, and I should check. A test should make each failure branch fire and check that obj equals the path a successful run would report.